On the currency settings screen (the screen reached from "settings_currency" with the currency list and the "currency_use" control), the content does not scroll. On shorter windows the lower part of the list, down to "Other", and the "currency_use" control can sit below the visible area and cannot be reached. The screen should scroll vertically so that every item is reachable.

In the padded-content lambda, this branch builds a modifier chain. It starts with the same base chain as kind 0: fill width at 1.0f, apply paddingValues2, then pad with window insets. After that it applies z.e_2.i, horizontal padding of 16 through a_2.k, and bottom padding of 24 through a_2.m. The result goes to a column measure policy. Nothing in this chain lets the content scroll, so anything taller than the window is clipped. The fix is to add a vertical scroll modifier right after z.e_2.i and before the 16 horizontal padding, using the scroll state helper in app.backup.ui2.ScrollSupport (scroll plus rememberState(composer2)). Putting it there keeps the padding inside the scrolled content, so the bottom 24 padding scrolls into view with the last items instead of staying fixed. The comment above the chain needs to mention the scroll as well. Kind 0 and the other branches stay as they are.

A test should open the currency screen, scroll "currency_list" down a long way, and then assert that the bottom of "currency_use" lies within the window's decor view height.